Setting a song as the default ringtone breaks sharing it. After "Set as" is used, the share button hands out a content uri that no longer resolves to the song's file. Setting a song as a ringtone, notification or alarm should leave the uri that other apps get for that file unchanged, so sharing keeps working.

Right now SetAsRingtoneOrNotification deletes every MediaStore row whose _data matches the file, then inserts a fresh row and makes the new uri the default. Any uri handed out earlier, such as the one the share action probably builds from the existing row, now points at a deleted _id. Instead I'll first query for the row's _id by path. If a row exists, I'll build its uri with ContentUris, update it with the flag values, and make that uri the default. If there is no row, I'll insert as before. TITLE only goes into the insert branch, so an existing row keeps its own title. The delete-then-insert approach can't be kept, because it is what creates the new id.

In the test I'll set the song as the default ringtone, then click btn_share. From the chooser intent's EXTRA_INTENT I'll take EXTRA_STREAM and assert that its last path segment is an _id whose row still has the song's path. The existing assertion on the default ringtone uri stays. I'll also rename the test to say the shared uri is kept.